The download notification class is built against a small in-house download layer, split across packages such as download, breakpoint, cause, assist and listener. Meanwhile the rest of the SDK is moving onto the OkDownload engine from com.liulishuo.okdownload. While the notifier stays tied to the old types, it cannot be registered as a listener on real OkDownload tasks. That means the notification never reflects an actual download. The notifier needs to work as an OkDownload speed-aware listener and keep its current behaviour: the progress bar scaled for files over two gigabytes, the percentage, the speed text and the remaining-time estimate.

Today DownloadNotifier extends DownloadSpeedListener from the in-house listener package. It takes DownloadTask and SpeedCalculator from the download package, BreakpointInfo and BlockInfo from breakpoint, EndCause from cause, and SpeedAssist.SpeedModel from assist. The callbacks it overrides carry those types. Examples are blockProgress(task, blockIndex, currentOffset, SpeedCalculator) and infoReady(task, BreakpointInfo, fromBreakpoint, SpeedAssist.SpeedModel). Progress reporting divides the bytes left by taskSpeed.getBytesPerSecond(), with a floor of 1, to get seconds remaining, and it puts taskSpeed.getSpeedText() into the downloadSize text view.

The need is to attach this notifier to OkDownload tasks. OkDownload's listener for this shape of callback is DownloadListener4WithSpeed. Its model type is Listener4SpeedAssistExtend.Listener4SpeedModel. Its per-block callback is named progressBlock, not blockProgress. Its SpeedCalculator exposes getBytesPerSecondFromBegin() and speedFromBegin(). Those names do not match getBytesPerSecond() and getSpeedText().

I could write an adapter that bridges OkDownload callbacks into the existing DownloadSpeedListener. That would leave two parallel type systems in the code, and the tests would keep building the old objects. The cleaner path is to extend DownloadListener4WithSpeed directly and switch the imports to the com.liulishuo.okdownload packages. Then I rename the overrides to match: blockProgress becomes progressBlock, and infoReady takes Listener4SpeedModel. The other overrides, such as taskStart, progress and taskEnd, probably keep their names, but I still need to check their signatures against the OkDownload abstract methods, or the class will not compile.

For the speed values I pick the "from begin" variants. They average over the whole download, so the remaining-time figure and the speed label stay steady instead of jumping between samples. The Math.max(…, 1) guard still matters. Before any bytes are counted, the rate can be zero, and the division must not blow up. The large-file scaling in infoReady stays as it is: lengths above Integer.MAX_VALUE get a sizeDivisor so progress values fit in an int. It only needs the total length from OkDownload's BreakpointInfo, which I should confirm reports the same value the old one did.

Other code has to move with this. Tests and the example runner can no longer construct DownloadTask with an id and a BreakpointInfo. An OkDownload task comes from DownloadTask.Builder with a URL and a file, and the tag is set afterwards. Its info lives in the breakpoint store, so the tests have to insert it with createAndInsert and add a BlockInfo covering the total. OkDownload also needs an app context, which in tests has to be supplied through OkDownloadProvider.context before any task is built. Store access may throw, so the test helpers will need to declare that. The example runner should count bytes before sleeping, so the speed calculator sees elapsed time after data has arrived.

Tests should pin down the following. Creating the notification sets up a silent channel and the custom view. Progress starts lazily and shows the percentage, the speed text and the remaining seconds. For a 3,000,000,000-byte total, infoReady sets sizeDivisor to 2, and the progress bar stays within int range at the halfway point.